The shared helper that wraps a caught RuntimeException with a method tag is being renamed from ErrorReporter to ErrorWrapper across the codebase. This class still calls the old name in its catch blocks, so it no longer matches the rest of the project. Any call site left on the old name would break once the rename lands everywhere.

MessageSender has two methods, tagged "jp.ae(" and "jp.av(". Each catches RuntimeException and rethrows the result of ErrorReporter.wrap with that method-tag string. Other classes such as Timer, TriState, BitUtil and ContextRegistry are moving to ErrorWrapper.wrap with the same arguments. This file has to follow, or it stays on a name the rest of the project is dropping. The fix is purely a name swap. The exception variable, the tag strings and the try bodies stay exactly as they are, so the context written into the wrapped exception does not change.

I'm keeping each call site's explicit catch-and-wrap as it is rather than changing the error-handling pattern. Other classes in this same rename still use it unchanged, so it should stay consistent. I still need to check that the class ErrorWrapper.wrap lives in is reachable from here without a new import, probably the same package. I also need to check that no ErrorReporter references remain in files I haven't opened. A compile of the whole project is the real test. Beyond that, a check that a thrown RuntimeException still comes out wrapped with "jp.av(" is enough.